ClickstreamEvent2 still depends directly on the kotlinx.serialization library, through its annotation and the KSerializer return type of Companion.serializer(). It also extends BaseAnalyticsData rather than the clickstream event base type. The class should use the project's own serialization types and sit in the ClickstreamEvent hierarchy, so that clickstream events are handled uniformly.

Right now ClickstreamEvent2 imports kotlinx.serialization.Serializable and KSerializer. It is annotated with @Serializable(with = ClickstreamEvent2Serializer.class), and Companion.serializer() is declared as returning KSerializer, even though it always hands back ClickstreamEvent2Serializer.INSTANCE. The rest of the package is being moved off those library imports and onto local equivalents. Where that has already happened, serializer() returns u34 or KSerializer2, and the library annotation gives way to ye7. If this class keeps the library types, it stays the odd one out. I want to drop the library imports, annotate with ye7 (still pointing at ClickstreamEvent2Serializer), and return u34 from the companion.

I also want the class to extend ClickstreamEvent instead of BaseAnalyticsData. The constructor's super call and any overridden members probably need a look so they match what ClickstreamEvent expects. ClickstreamEvent2Serializer has to be assignable to u34 for the return to compile, so I should confirm what it implements. A test should check two things: that Companion.serializer() returns the same instance on every call, and that a ClickstreamEvent2 is accepted wherever a ClickstreamEvent is expected.